The screen capture in Start builds its own bitmap from the decor view with inline canvas-drawing code. The project already has a shared utility for turning a view into a bitmap. The capture should go through that helper instead, so that this logic lives in one place and is not duplicated.

Right now Start waits in a loop with Thread.sleep(100), then takes the activity's decor view. It allocates an ARGB_8888 bitmap sized to the view's width and height and draws the view into a new Canvas. The result is compressed as PNG into target/screen.png. The project already has Utils.createBitmapFromView in the explosion package, which probably does the same view-to-bitmap work. Keeping a second copy here means any fix in one place misses the other.

I'll swap the two inline lines for a call to Utils.createBitmapFromView(screen). The Canvas import then goes unused and can be dropped, and the Utils import gets added. I still need to check what the helper does with a view that has zero width or height, and which bitmap config it uses. The output could differ from the current ARGB_8888 capture. A test should confirm that screen.png is still written with the decor view's dimensions.